FamilyMemberPresenter and several other presenters refer to their contract's view and presenter interfaces by dollar-sign names such as FamilyMemberContract$ViewImpl. Those names probably don't resolve to the nested interfaces, so the presenters don't compile. They should build against the contract interfaces as written.

FamilyMemberPresenter imports FamilyMemberContract$PresenterImpl and FamilyMemberContract$ViewImpl. It uses them as the BaseMvpPresenter type argument, the implemented interface, and the constructor's view parameter. If ViewImpl and PresenterImpl are nested inside FamilyMemberContract, which is likely, source code has to name them FamilyMemberContract.ViewImpl and FamilyMemberContract.PresenterImpl. Those dollar-sign identifiers would only work if top-level types with those exact names existed, and that still needs a check. The clean fix is to import the outer FamilyMemberContract once and qualify the nested types with a dot. I prefer that to importing each nested interface on its own, because it matches how the contract is organised and keeps the imports short.

The same pattern appears in SetPresenter, BigSearchPresenter, DiaryFastPreviewPresenter, DiaryListPresenter, SelectZupuAlbumPresenter, OccupationSelectPresenter and ForeverFileListPresenter, so I fix them all the same way. I also need to search for any remaining "$ViewImpl" or "$PresenterImpl" references. A successful compile of the module is the real test. Behaviour does not change: the constructor still passes context and view to super.